In the pvxTable sort comparator, the branch for numeric columns (column property 'N') parses values into floats but stores them in variables named intV1 and intV2. These names are misleading. Rename them so they describe what they hold, with sorting behaviour left exactly as it is.

In the comparator, a column counts as numeric when colPropList has at least nCol entries and the entry for nCol is 'N'. That branch parses both values with Float.parseFloat after JavXUtil.formatNumeric and compares them with Float.compare, swapping the arguments when sortAscending is false. The locals are called intV1 and intV2, which suggests integer handling. A reader could take that as a sign of truncation or a separate integer path, and neither exists. The name probably dates from an earlier integer-only version. I'll rename them to numV1 and numV2, which fits the 'N' marker.

I considered changing the type to double or BigDecimal for more precision, since float loses digits on large values. That would alter sort results, though, and this task is naming only. The bounds check (size() >= nCol) stays untouched. No other code changes, and I see no need for a new test. Any existing sort test should still pass, including descending order on mixed magnitudes.